Dismissing the category add/edit dialogs in CategoryList can crash the app. The same happens with the similar input dialogs in other screens. When OK or Cancel is pressed while nothing in the dialog holds focus, the code that hides the soft keyboard throws before the dialog closes. The buttons should always hide the keyboard and dismiss the dialog, whether or not a field is focused.

In CategoryList, the confirm paths of both dialogs and the cancel handler all call d1.getWindow().getCurrentFocus().getWindowToken() before d1.dismiss(). getCurrentFocus() returns null when no view in the dialog window has focus, so the dereference throws a NullPointerException and the dialog is never dismissed. That can happen if the user taps a button without touching the text field, or if focus was cleared. The existing comment also claims the focus is what supplies the token, which stops being true once I switch it.

I only need a token for the dialog's window. The decor view always exists while the window is alive, so getDecorView().getWindowToken() gives the same window token with no null risk. I prefer that to wrapping each call in a null check, because a null check would silently skip hiding the keyboard when focus is missing. The call still has to come before dismiss() so the window still exists. The same pattern appears in SafePasswordCategoryList, SettingsActivity, DairyEnteriesListFragment, SafePasswordAdd and DairyPager, so I change those too. A test should press each OK and Cancel button with no focused view and check that the dialog closes without an exception.